The activity-goods screen no longer lines up with its helper classes. It wires in pull-to-refresh, scroll and error-retry helpers by names that don't match the current ones. The retry helper calls a loading method on the activity that it probably can't reach. The screen should build again, and pull-to-refresh, load-more on scroll and tapping retry on the error state should all reload goods as before.

In its view setup, ActGoodsActivity hands ActGoodsPtrHandler to the ptr frame, adds a RecyclerViewScrollListener to the recycler view and sets ActGoodsErrorClickListener on the loading view, all built with the activity. The retry listener in the same package calls activity.goodsLoad(0). The real loader is requestGoods(int pageType), and it is private, so an outside helper can't call it even by its right name. I'll point the activity at the helpers now in use: ActGoodsRefreshHandler, ActGoodsScrollListener and ActGoodsLoadingRetryListener. I'll make requestGoods package-private and have the retry listener call requestGoods(0). I'd rather keep the helpers as separate classes that take the activity than fold them back in as anonymous inner classes. Package-private access is enough for that and avoids a public method.

The pageType value matters because onSuccess and onError branch on it. 0 means first load and 1 means load more. Retry must pass 0, and the scroll helper probably passes 1, which still needs a look, as do the refresh handler's calls and anything else still referring to goodsLoad. A test should check that retry on the error state, pull-to-refresh and scrolling to the bottom each fire requestGoods with the right pageType.